The rotation test in PincodeScreenTest rebuilds the pincode activity by hand. It calls FingerprintSDKManager.openPincodeScreen, takes the next started intent and builds PincodeScreenAvailableActivity itself, which copies what the shared open helper already does. Tests that need the ActivityController, for example to recreate the activity, should get it from one shared setup path, so the launch steps live in one place.

Right now the open helper creates a FingerprintSDKManager with a 5000 timeout and calls openPincodeScreen. It then takes the next started intent from the shadow application, builds PincodeScreenAvailableActivity with setup(), and returns only the activity from get(). Because it throws the controller away, rotationLeavesOneTimeoutFromTheNewScreen repeats the same launch code inline so it can keep the controller and call recreate(). If the launch steps change, the two copies can drift apart, and the rotation test would then check a screen that was started differently from every other test.

I'll split the helper. A start(fpData) method returns the ActivityController after setup(), and open() becomes a thin wrapper that returns start(fpData).get(), so existing callers behave as before. The rotation test calls start(null), the same null fpData it passes today. I'm not inlining the controller in each test, and I'm not changing open's return type, since either would touch every caller. The test's checks stay the same: after recreate() and idling the main looper for six seconds, received must hold exactly one "onTimeOut TIMEOUT".